The notification-permission prompt has no working binding to its layout. The shared binding base holds three handler slots whose names (A, B, C) say nothing, and one is typed against an unclear handler type. The layout needs its view model, state and dialog wired under meaningful names.

Today ExtraFieldsBinding declares no views, only three protected handler variables: mExtraHandlerB of type ActionHandler, mExtraHandlerA of type DialogCallback and mExtraHandlerC of type ExtraHandlerC. The letters don't match the order, and it is unclear what ExtraHandlerC stands for. The prompt now has concrete pieces: ActionHandler is its view model (allow, later, granted, denied), DialogCallback marks the dialog as the layout's handler, and its state is a StateHandler, which extends ViewModelState. I retype the third slot to StateHandler and give all three descriptive names: actionHandler, dialogCallback and stateHandler.

Subclasses that assign or read the old m-prefixed fields probably break, so each one, along with any setters or variable ids that refer to them, still needs a look. The Koin ChatsDefinitions module gains a factory for ActionHandler with a fresh NotificationPermissionState. Tests should check three things: each field is typed as declared, the module resolves ActionHandler, and the clicks push RequestPermissionEvent or NavigateUpEvent as expected.